The generated model classes' equals methods name the cast local after the class with odd mixed casing, such as coMMANDCLASSDOORLOCKAllOfParametersStateInMode. This makes each comparison line long and hard to read or review. The local should get a short, uniform name across these classes. The comparison logic must not change.

In COMMANDCLASSDOORLOCKAllOfParametersStateInMode, equals returns false for null or a different runtime class. Otherwise it casts o to a local named after the class with strange casing, then compares handle1 through handle4 with Objects.equals. The long name adds nothing, because the type is already clear from the cast. It is repeated on every comparison line, and the same pattern shows up in the sibling door-lock, sensor, thermostat and association classes.

I'll rename the local to other in each equals method and keep the same fields in the same order, so behaviour stays identical. The existing null-safety comment above the return still holds, because Objects.equals treats two unset handles as equal. I'll leave hashCode alone. A test should confirm that two default instances are equal, that instances differing in any one handle are not, and that null or a different class is rejected. That shows the rename kept the semantics.